The logic for marking a cache key as dirty lives in two places: the path that starts an edit and the journal replay. The two copies both subtract the old entry's content length from size and insert a fresh dirty entry. They could drift apart and corrupt size accounting, so this should be one shared behaviour with no change in what it does.

Today two places mark a key dirty. One is the edit path, which then writes DIRTY and the key name to the journal stream. The other is the DIRTY case when a journal line is read back. Each one looks up the existing Entry in lruEntries, subtracts its contentLength from size if there is one, and puts a new Entry(key, true). The two copies match now. Size tracking depends on them staying in step, though. If one copy is changed and the other is not, replay would give a different size than live operation.

I'll move this into one private helper that both sites call. The rule "old content of a rewritten key no longer counts toward size" goes into the helper's doc comment, and the comment on the edit path keeps only the crash-recovery note. The CLEAN and REMOVE branches do their own size changes, so I leave them alone. A test should check that re-editing an existing key, or replaying a journal with DIRTY after CLEAN for the same key, drops the old length from size exactly once. It should also check that a DIRTY record for a key that has no entry does not change size.